The image pages get padding that grows with screen density. The padding is meant to be 5% of the screen width. On a high-density screen it comes out roughly double that, so images look squeezed. Padding should be the same share of the width on every device.

In instantiateItem, the page computes p as 0.05F times screenWidth, which is already in pixels. It then passes p through dip2px for every side. The old comment even says so: 720 px at density 2.0 gives 36, then 72 px per side. So the density factor is applied twice. The fix is to treat p as pixels and round it with Math.round for setPadding. I'd rather do that than convert screenWidth back to dp first, because that only adds a round trip. Rounding instead of truncating keeps odd widths close to 5%.

The same pattern in PageAdapter needs the identical fix, and the comment here should describe pixels. A test should run at a non-default density such as xhdpi. It should check that a shown card's left padding equals 5% of screenWidth; for a 640 px width that is 32.